Four player test classes (PlayerControlsTest, PlayerActivityTest, NavidromeStartTest, NetworkSharesStartTest) each repeat the same three-step teardown for the native playback session, its queue and the test surface. The cleanup should live in one shared place, so that a later fix to it reaches every test.

Each of these tests ends in an @After method. Under PlaybackSession.nativeLock, it calls destroyLocked when PlaybackSession.initialized is true. It then calls replaceQueue with an empty list and index 0, and releases its Surface. Because the sequence is copied four times, every file also imports kotlin.concurrent.withLock only for this. If the sequence changes, for example to add a step or reorder one, each copy has to be fixed by hand, and they can drift apart.

PlayerTestMedia is the natural home, since it already holds the media and the wait these tests share. I'll give it a function that takes the Surface and runs the same three steps in the same order, keeping destruction inside the lock. Each test's tearDown then calls it where the old block sat. Work that comes after it stays the same: stopKoin, server.close, the proxy stop. The withLock imports move out of the test files, and NavidromeStartTest and NetworkSharesStartTest now import PlayerTestMedia. The existing test runs should pass unchanged. Any other tests using the same teardown probably need a look.